The Download class, which fetches netomat.jar and handles update prompts, is cluttered with throwaway locals. getFile and update copy Display fields such as size, version, compatible and description into one-use variables. The update message is built with a redundant new String(...) wrapper. The screen position of the progress bar is stored in variables called w and h, which read like width and height. I'd like these methods tidied so they read plainly, with no change at all in what the download and update flow does.

Right now getFile copies Display.size into a local size only to parse it into s, and later copies Display.compatible into vers only to wrap it in a StringReader before writing version.netomat. update is worse. It pulls four Display fields into ss, v, c and d, and each one is used exactly once: parsing i, the client and server doubles, and building the message. That message is then wrapped in new String(...), which only makes a needless copy of a string concatenation. In getURLFile, the location of Display.frame on screen is stored in w and h, but the values are x and y coordinates passed to pBar.setLocation, so the names mislead.

My plan is to inline each single-use local at the place it is used, drop the new String wrapper, and rename w and h to x and y. Keeping the locals but renaming them would still leave the extra indirection. Caching them adds nothing either, because each of these locals is used only once per method call. One caveat: these are probably static fields that other code may change, so a direct read happens slightly later than a copy taken at the top of the method would. Within a single synchronous method that should make no practical difference, but I'd like to confirm nothing else writes those fields at the same time. I'm deliberately leaving the new Integer and new Double parsing as it is, so the parse and exception behaviour stays the same.

Nothing outside this class needs to change. A check should confirm that the update dialog text is still identical and that the server-vs-client comparison behaves the same. It should also confirm that version.netomat still receives the contents of Display.compatible, and that the progress bar still appears at the frame's top-left corner.